The monthly report page's lazy list is built with the wrong pieces. The type-1 constructor of RedemptionPageLambda takes a generic boolean and a generic click callback, and the list body reads fields that MonthlyReportData does not have: records, primaryItems, secondaryItems and extraItems. The visited-places slot renders a settings list item instead of the report's map card. The report should show the map of visited points, with its global-hex mask toggle working, and should gate its optional sections on the report's real fields.

In its type-1 mode, RedemptionPageLambda stores a MonthlyReportData as target, a boolean in `a`, and a callback in `extra`. It then fills a LazyListScope with ContentItemLambda items. Some sections are conditional, and those conditions check `report.records`, `report.primaryItems`, `report.secondaryItems` and `report.extraItems`. The data class does not declare these fields. It has `visitedPoints` (a List of coordinate pairs), `countries`, `provinces` and `newBadges`. So the conditions point at data that doesn't exist. The records slot also builds `ListItemContent` from the settings widgets, which is not how the report shows visited places.

The conditions should mirror the data. The map card appears when `visitedPoints` is non-empty. The regions section appears when `countries` or `provinces` is non-empty. The badges section appears when `newBadges` is non-empty. For the map I'll call the screen's `pixelMapCardView(report, maskGlobalHex, onChange)` directly inside `scope.item { }`. I won't wrap it in another ContentItemLambda kind, because the card needs the mask flag and its change callback, and ContentItemLambda only takes the report and an index. This also means the callback type is really `(Boolean) -> Unit`, so I'll rename the constructor parameters to `maskGlobalHex` and `onMaskGlobalHexChange` and narrow the unchecked cast to match. The `ListItemContent` import goes away, and `pixelMapCardView` gets imported from `monthlyreport.screen`.

The callers of this constructor probably still need a look to confirm they pass a Boolean-taking callback. The edge cases are the empty lists. With no visited points there should be no map card at all. The regions item should appear when only countries or only provinces are present. A test should check which items are emitted for each combination of empty lists, and that toggling the mask reaches the callback.